The Result class still calls the helpers under the unclear names e.q.c.h_2 and e.q.c.f_2 for its equality check and its Companion constructor marker. Those names say nothing about what they do. The class should use the standard Kotlin runtime helpers, as the rest of the app is moving to.

At present, Result.Failure.equals compares the wrapped exceptions through e.q.c.h_2.a, and Result.Companion takes an e.q.c.f_2 as its marker parameter. From how the same names are used elsewhere, f_2 is only a placeholder type for synthetic constructors, while h_2.a, a null check elsewhere, is here a null-aware equality check. They probably correspond to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Other classes such as SharedPrefs, AppStartup and BoyLoveApp are switching to those same types. I keep Result in step with them so there is one vocabulary across the app and no half-migrated references.

Behaviour has to stay the same. areEqual must treat two null exceptions as equal and a null against a non-null as unequal, and the Companion constructor keeps a single marker argument. Any caller that constructs Companion, probably with null, still needs a look. A test should show that two Failures with equal exceptions compare equal, that different or null exceptions behave as before, and that hashCode stays consistent with equals.